Several screen tests open the gallery/camera dialog and answer the picture request by repeating the same steps: tap a dialog button, then take the started requests by hand. They do it slightly differently, so they are brittle. The profile edit test should pick its gallery picture the same shared way as the others.

Right now the profile edit test reaches into `ShadowDialog.getLatestDialog()`, clicks `R.id.gal`, writes the picture file, and only then pulls the request with `getNextStartedActivityForResult()`. The other tests do the same dance, sometimes also draining `getNextStartedActivity()` and sometimes not. `AppTest` already has `pickFor` and `cameraFile` that tap the dialog themselves, but `pickFor` answers the request itself. This test needs the raw request so it can feed `receiveResult` and then continue on the crop screen. So I am adding a `choose(screen, camera)` helper in `AppTest` that taps the dialog and returns the request. `cameraFile` becomes a plain function of that intent. `pickFor` and the other tests go through `choose` too.

Here I call `choose(crop, false)` before creating the file. That looks harmless, since writing the picture probably starts no activity. `choose` also drains one extra started activity that this test never drained before. I need to check that nothing later in the test expects to see it. `ShadowDialog` is then unused in this file, so its import goes. The test should still confirm that the picked picture reaches the crop screen and the profile.